The rating dialog for a received card, opened by tapping a contact's stars in the list, is set up with field and setter names that differ from the other screens, and it puts the contact's name where the title goes and the "add rating notes" text where a hint goes. Every screen should configure the dialog through the same set of properties, so it looks and behaves the same everywhere.

In the commonUserStars branch, the dispatcher builds a RatingDialog by calling setTitle with the contact's fullName, setSubtitle with the job title and company on two lines, and setRating with Math.max(grade, 1). It assigns the title_add_rating_notes string to hint, passes the note (or "" when null) to setNote, and sets confirmListener and cancelListener. The detail activity, the new-cards fragment and the exchange callback all configure the same dialog under different names, and here the name and prompt sit in the wrong slots compared with the detail activity. I am moving all callers onto one property set: name, subtitle, title, rating and note, then confirmText/cancelText with encourageAction and suppressAction for the two buttons. I considered keeping compatibility aliases on the dialog, but that would leave the title/hint mix-up in place.

The clamp to at least one star and the empty-string fallback for a null note stay as they are. I still need to check that TelvaViaGradeCallback and TelvaViaZeroGradeCallback match the function type that encourageAction and suppressAction expect. A test should tap the stars and then check the dialog: the name is the fullName, the title is the rating-notes text, a grade of 0 shows as 1, and a null note shows as empty. It should also check that confirm runs the grade callback and close runs the zero-grade callback.